Several paged lists lose a page when a load-more fails, for example when the network is down. This happens in announcements, shared lawyers, contracts, system notices, group chats, record search, chat history and the AI consultation history. The spinner may also stay open. Once the connection comes back, the next load-more skips the page that failed, so those rows never show up. A failed load should close its spinner, and the next attempt should fetch the same page again, so the list ends up complete. Each of these screens needs tests that pin this down.

In ContractListActivity, getContractList raises pageNum before every load-more and resets it to 1 otherwise. Its onFailure only shows a toast. After a failed load-more, the page counter has already moved forward, and the refresh layout is never told the load is over, so its spinner can keep going. The next load-more then asks for the page after the one that failed. The other paged screens probably follow the same pattern and need the same look. The history screens (chat records and AI consultation) page toward older rows through the pull-to-refresh gesture rather than load-more, so their counter moves on a refresh-style pull.

The fix is in each failure handler. It should close the refresh layout and, when the call was a load, step the page back. Caching the next page only after a success would also work. But the counter is already advanced in one place up front, and undoing it on failure keeps that shape. For the history screens, the step back must apply to the older-rows pull, not to a plain reload of page 1. On the AI screen, the 换一批 next-batch call can fail too. Afterwards a later question should still have both the question and its answers appended, without losing existing rows.

For the test, I want a shared helper in HomeTest, failThenLoadAgain, that the other test classes can call. It walks up from the RecyclerView to its SmartRefreshLayout and goes offline. It then triggers autoLoadMore, or autoRefresh when the older rows come from a pull. It idles the main looper until the layout's state is RefreshState.None, which proves the spinner closed. Then it goes online, triggers the same action again, idles, and waits for the expected row count.

In this class, the test seeds 21 extra notices and 20 shared lawyers, waits for the first 20 rows, and expects 25 after the retry. It removes the seeded data in a finally block so other tests stay unaffected. The other classes use the helper the same way for their own lists. Record search expects 23 rows, because that is how many groups match.